In PopupDownMenu, the method that builds the double-column multi-select menu stores its view in a local variable named as if it were the single-select variant. The name is misleading: it makes the code harder to read and easy to confuse with the single-select path. The variable should be named for the multiple-select view it actually holds, with no change in behavior.

addDoubleColumnMultiSelectMenu creates a DoubleColumnMultipleSelectMenuView and wires its selection callback to onDoubleColumnSelect. It sizes the view to match the parent's width and half the screen height from DensityUtil.getScreenHeight. It tags the view with the menu data's key, hides it with GONE, and adds it to contentLayout. The local holding it is called doubleColumnSingleSelectMenuView. That name was probably carried over from a single-select counterpart and disagrees with both the declared type and the method name. Anyone reading or searching the code could mistake this for the single-select path.

The fix is a pure rename to doubleColumnMultipleSelectMenuView, matching the class name. The variable is local, so every use sits inside this method and nothing else in the file or project needs to change. The tag, visibility, layout parameters and callback all stay exactly as they are. Since behavior is unchanged, no new test is needed. Existing tests that open this menu and check the view found by its key tag should still pass. A successful compile is the main check.